In the door-lock monitor screen, the notice banner disappears too early when a new notice arrives shortly after an earlier one. The hide timer from the earlier notice still fires and cuts the new one short. Every notice should stay visible for a full 5 seconds from its most recent showing.

Right now, each time the notice is shown in DoorLockMonitorActivity, the code makes noticeLayout visible and queues a fresh Runnable on uiHandler through postDelayed with 5000 ms. Nothing cancels the earlier Runnables. If a second notice comes 4 seconds after the first, the first Runnable hides the layout about 1 second into the second. The 5-second window is counted from the first show, not the latest one. I can't use removeCallbacks(Runnable) because each call builds a new anonymous Runnable, so I have no reference to remove. Clearing all of uiHandler's callbacks would be too broad, because that handler probably also carries other UI messages.

The fix is to post the hide with noticeLayout as the token, using postAtTime with SystemClock.uptimeMillis() + 5000L, and to call removeCallbacksAndMessages(noticeLayout) just before it. That cancels only the pending hides for this banner, since nothing else on uiHandler should be using noticeLayout as a token. postAtTime needs uptime, not wall-clock time, so SystemClock has to be imported. The same problem exists in CloudPlayBackActivity and MonitorActivity, and they get the same fix. A test should show notice A, advance the looper 4 seconds, show notice B, and check that the layout is still visible at 8 seconds and gone once 9 seconds have passed.